The Dagger factories in the di package, such as the one that supplies a FusedLocationProviderClient from the Application, are typed against an unclear single-letter interface `a` and call an equally unclear `t.f0` for their null check. They should be written against the standard injection provider contract and Dagger's own precondition helper. That way anyone reading or wiring these factories can see what they implement and what the null check means, and tooling can recognise them.

Today the factory implements `com.microsoft.clarity.kd.a`, stores its `applicationProvider` as that same type, and calls `get()` on it each time it is asked for a client. It then passes the result through `ApplicationModule.INSTANCE.provideFusedLocationProviderClient`. After that it calls `t.f0` from `com.microsoft.clarity.ge.t` on the returned value. That call is probably the not-null check for an `@Provides` result, but its name says nothing. I map these onto `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the real meanings. I could alias or wrap the odd names instead, but that keeps the confusion and gains nothing. The constructor, `create`, the static `provideFusedLocationProviderClient` and `get()` keep their shape. The only things that change are the types, the null-check call, and the `@Override` comment that names the old interface.

The same change has to reach the sibling factories: LocationManager, LocationRequest, NotificationManager, and LocationNotification with its two providers. Any component or caller that builds these factories with the old `a` type probably needs updating too, and that still needs a look. I keep the raw `Provider` type, so `get()` still casts to `Application` and still fails on a wrong binding. That stays as it is. A test should check that `get()` returns the module's client for a given Application. It should also check that a null from the module still throws.